SampleCache no longer loads stored instruments, because the persistence API it calls has been reworked: project files now come back as a result object that carries the decoded value and non-fatal messages. Instrument samples need to load again, still producing a GraphInstrument configured for stereo at 44100 Hz.

The load method in SampleCache reads the stream with ProjectStorage.read, which gives back a ProjectStorage instance, and then takes getRoot() and casts it to ElementGraph. The persistence layer has moved to returning a LoadResult, whose getResult() holds the decoded object and whose getMessages() lists non-fatal messages. Other screens are switching to this too: SamplerScreen reads getResult() from loadFromJsonString, and EffectEditorScreen uses loadFromStreamAlt2. So I call ProjectStorage.loadFromStreamAlt on the stream from Library.openStream(uri) and cast getResult().

LoadResult is now generic, but I keep the explicit cast. The comment already says a non-ElementGraph root throws ClassCastException, and that behaviour should not change. PersistenceException is still caught as before. The configure(2, 44100) call and the GraphInstrument wrapping stay the same.

I am dropping the warnings in getMessages() here for now. That probably deserves a look later. A test should load a stored graph file and check that a configured GraphInstrument comes back, and that a file whose root is not an ElementGraph still fails in the same way as before.